On a task's form, nobody can put people on the task's team. Project managers want a Team tab where they can add users in a role, such as Reviewer, with notifications turned on. Those team members should then be told when the assignee starts the task. The savings tab should keep working as a plain related table of the task's savings.

TaskForm currently adds related tabs for Task.RULES, the issues tab (RelatedIssuesTab over Task.ISSUES), a RelatedSavingsTab over Task.SAVINGS, and RelatedSupplierTab. The task's parties are not shown anywhere on the form. I want a Team tab over Task.PARTIES, grouped by Party.ROLE and titled MessagePGM.TEAM. The PM package already has PMRelatedTableTab, which takes a relation, a grouping attribute and a caption, so I'm using that instead of writing a new tab class. I'm placing it right after the rules tab. For savings, I'm switching to the generic addRelatedTab(Task.SAVINGS) and dropping the RelatedSavingsTab import. That class probably did extra work that doesn't fit the task context, but I should check what it did before I drop it. The class Javadoc should also list the team among the tabs.

The test should drive the real UI. A project manager opens the task and selects the tab via form.getRelatedTab(Task.PARTIES), which must cast to RelatedTableTab. Inserting a "User"-typed Party has to open a UserPartyForm. The test then enters the role, the member and notifications enabled, and presses OK. After that, the assignee starts the task with StartTaskAction. The test checks that no error dialog appears, that the status becomes "On Track", and that the member has an inbox item mentioning the task name. It should also cover adding a saving through the plain savings tab.